The privacy policy screen's click handler opens three external policy pages, one each for our own policy, MoPub and Google AdMob. The local variables that hold those addresses are named uri1, uri2 and uri3, which says nothing about what each one points to. Rename them so each name says which policy it holds, without changing what the screen does. This is part of a wider naming cleanup across the app.

In the onClick switch of PrivacyPolicyFragment, each case for tv_myPolicy, tv_moPubPolicy and tv_googleAdMobPolicy parses a URI into a local, builds an ACTION_VIEW intent from it, and starts it inside a try/catch. The locals are uri1, uri2 and uri3. Nothing is broken, but the numbers carry no meaning. Someone changing the AdMob link has to read the parse string to be sure uri3 is the right variable. I'll rename them to uriMyPolicy, uriMoPubPrivacy and uriAdMobPrivacy, matching the case labels. The same kind of rename is going on elsewhere, such as strideL to strideText in SettingsFragment and tempArray to dateAndSteps in MainActivity_Pedometer, so this fits that pattern.

I considered pulling the repeated parse, intent and try/catch into one helper. That is a larger change, though, and this pass only fixes naming, so I'll leave the structure as it is. The locals sit inside a switch with no braces around each case, so they share one scope. Each new name therefore has to be different from the other two and from intent and activity, which it is. The URL strings, the reuse of intent and the catch blocks stay the same. No behaviour changes, so no new test is needed. A quick manual tap on each link to confirm the right page opens is enough.